The calendar's tests do not cover two behaviours users depend on. First, if someone records a voice take on an event and then removes it before saving, nothing should be saved: a new event must end up with no voice memo, and an edited event must keep the memo it already had. Second, the calendar must still open when the CRM server is down, showing a "加载失败" message. When the device is offline, a day's list must show "请连接网络" and must not leave its loading popup on screen. Without tests, these can quietly regress.

The calendar tests already cover creating and editing events and playing back a stored memo. The test just before this spot creates a memo file under the records directory and deletes it afterwards. Nothing yet checks what happens when a take is recorded and then removed before saving. Nothing checks how the calendar screens behave when the backend or the network is missing. Both are user-visible paths where a failure would be silent: a stale audio reference in a row, or a popup that never goes away.

For the voice case, I first seed an existing event with a known memo. I set AudioFile to 'kept-memo' on the Team_Event row with Id 1 and create the matching .amr file under /sdcard/MyVoices/Records, so the edit screen has a real memo to keep. On the add screen I open the recording controls and tap the record control twice, which probably records and then discards the take. I save through the title bar and wait for "保存成功". Then I assert that the new row, found by its title, has an empty AudioFile rather than a null or leftover name. I compare against the empty string because that is what the row should hold once no take is attached.

The edit half matters most to me. The likely regression is that discarding a take also clears the event's existing memo. So I open today's day view and pick the first item, which should be the seeded event. I do the same record-and-discard in EventbcActivity, save, and wait for the activity to finish, since that screen may not toast. Then I assert AudioFile is still 'kept-memo'. Deleting the file at the end both cleans up and confirms nothing removed it along the way.

For the failure case, I go through login and the tab, not straight to the calendar. That way the server is stopped after the main screen is up and right before DataActivity loads. With CrmServer stopped I expect the "加载失败" toast. The data_kj view should still be visible, which tells me the calendar itself rendered. Then I use the Robolectric shadow to clear the active network, tap today on the CalendarView, and wait for EventxqActivity and the "请连接网络" toast.

The edge case worth pinning is the loading popup on the day list. If the offline branch returns early without dismissing it, the screen stays blocked. After a short idle I check that the application's latest popup window is not showing. I get it from RuntimeEnvironment's application, because the popup belongs to whichever activity opened it and the app shadow sees them all.

The test file needs new imports: assertFalse, Context, ConnectivityManager, CrmServer and RuntimeEnvironment. The helpers I use, such as openCalendar, pickDate, openDay, tap and waitForToast, probably already exist in this class or its base, but I still need to check their signatures. I also need to check whether stopping CrmServer carries over into later tests or whether the base class restarts it per test.